Calls to getSharedPreferences across the app pass the bare literal 0 as the mode. That hides the intent and makes reviewers look the value up. Every such call should state the private mode explicitly so readers see it at a glance. Behaviour must not change.

In SearchActivity, the "keywordHistory" preferences in setup and the "setting" preferences used in the permission-state calculation are both opened with mode 0. The same pattern appears wherever the app opens "setting", "SP_PUBU_SHOW", "tooltips", "onboard_exp" and similar files, in both Java and Kotlin. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant keeps behaviour identical while making the intent explicit. I'm using the framework constant and not a local alias, so every file reads the same way and no new abstraction is needed.

This is a mechanical sweep. It has to cover every call site, including the other files that pass 0, or the inconsistency remains. Each file needs Context imported where it isn't already; SearchActivity probably has it already but that needs a check. No logic, keys or defaults change. A test would only confirm the build compiles and that stored values read back exactly as before.